This animation/text-box class does not build against the rest of the code. It reaches the shared header table, slot objects, font metrics, quad list, colour setter and area fill through lower-case names (gameRenderer, painter, gameResources) that do not match the class names the rest of the code uses. Neighbouring classes now consistently go through GameRenderer, GameResources and similar names. This file should refer to the same static members the same way, so the project compiles and every caller reads one header table. Behaviour must not change.

The class loads a definition from a shared header table. Each entry is 14 ints wide, starting at index 1143 plus fourteen times the entry index, and the code reads it in four places: load, the track setup at the end of load, update and draw. It also takes the frame bytes out of the slot-object array, asks for font line height and character spacing in setFrame, sets a colour and fills rectangles for the scrolling background and masking bands in draw, and appends a layout quad when flag bit 0 is set. Every one of these calls goes through a lower-case identifier: gameRenderer, painter or gameResources.

Those identifiers do not resolve to anything I can rely on. The related files use class-qualified static access. SpriteBase calls GameRenderer.alignOffset, GameRenderer.appendQuad, GameRenderer.getLineHeight and GameRenderer.activeStrings. The frame renderer reads GameRenderer.slotObjects and GameRenderer.layoutX. FlightSprite uses GameResources.frameTable. Those classes have also moved away from older names such as GameScene, Renderer, Logic and Resources. So this file is out of step with the names the rest of the code uses for the same static state. That is probably why it fails to compile, or at best why it would point at something other than the one shared table.

The fix is to qualify each access with the class name: GameRenderer for inputAxes, slotObjects, getLineHeight, getCharSpacing and appendQuad; Painter for setColor; GameResources for fillArea. I could instead add fields holding instances of these classes and keep the lower-case names. But the members are used statically everywhere else, and a stored instance would only hide that they are global and add something to initialise. Plain class-qualified access matches SpriteBase and the frame renderer. The Javadoc on load names the table as gameRenderer.inputAxes, so I will correct that text too, keeping it consistent with the comment on dataIndex in SpriteBase.

Nothing about the arithmetic changes. The offsets stay 1143 + index*14. Flag bit 30 (1073741824) still gates the scroll step and the fills, and bit 0 still gates the quad. The colour is still split from field [11] into its red, green and blue bytes, and the fill margins still come from fields [12] and [13]. The background is still drawn before the track and the two masking bands after it. Because only the receiver changes, a null Graphics still flows through to the renderer for layout measurement exactly as before. I do need to confirm that Painter.setColor and GameResources.fillArea really are static and take the same argument order (graphics, then r, g, b; graphics, then x, y, w, h). I also need to confirm that GameRenderer exposes getCharSpacing, which is not among the calls visible in the neighbouring files.

Other files are being moved onto the same names in the same pass. The class formerly called Sprite is now FrameRenderer, which this file already uses as a type. After this change I should search the rest of the code for remaining lower-case gameRenderer, painter or gameResources references, and for any leftover GameScene, Renderer or Logic qualifiers, so the build is clean as a whole and not just this file.

The first check is that the project compiles. Beyond that, a test should load an entry with known header values and confirm the same results as before. The frame data should be picked from slotObjects through frameSet[field 0]. lineHeight should equal line height plus character spacing for the chosen font. With bit 30 set, draw should issue one background fill and two band fills using the field-[11] colour and the field-[12] and field-[13] margins. With bit 0 set, draw should append a quad of the renderer's width and height at the given position.